Callers in the app still read the common request parameters from SupplierUrls as if `commonParams` were a property. SupplierUrls now exposes them, along with its URLs, only as functions. NoticePresenter's notice loading and `updateNoticeState` need to use the function form so they compile and keep sending the same parameters.

NoticePresenter takes `SupplierUrls.instance` in two places, the notice load and `updateNoticeState`, and reads `commonParams` as a property. It then adds its own keys: `sendType` and `receiveNo` for the load; `receiveNo`, `state` and `noticeNo` for the update. Other callers such as SheetListPresenter, CartGroupAdapter and SearchGoodsPresenter are being moved to `getCommonParams()` and to URL calls like `itemSearchUrl()`. So the property-style access is probably gone and this file would no longer compile. The fix is to call `getCommonParams()` in both places.

I keep the mutation pattern as it is. Each call should return a fresh map, so the keys set for notices don't leak into other requests. That is worth confirming in SupplierUrls. The URL arguments to `ApiClient.request` in this file may also need the call form, and I still need to check them. A test should pin down that each request carries the common parameters plus exactly its own keys.